After sending feedback from 意见反馈 in 我的 and closing the confirmation sheet, tapping 提交建议 again should open a fresh, empty feedback form. Today the form can reopen still showing the previous submission's 提交成功 state. A new suggestion needs a clean form so the user can write it.

On the profile page, the feedback card's 提交建议 action is an inline lambda passed to ComposeContentLambda2 with kind 1. All it does is set feedback.feedbackPage to Boolean.TRUE. It never clears anything left over from an earlier submission in the shared RootOverlays.State. So after a send and a close, reopening probably brings back the old result view. I would rather not add more inline resetting here. Instead I plan to route the tap through a RootOverlayAction built with kind 1, the state, and TRUE, so opening the form goes through the same overlay action path that resets it to empty. I still need to check that RootOverlayAction's kind 1 clears both the typed text and the success flag before it sets feedbackPage.

The existing P17 test stays as it is: it still sends 希望增加夜钓提醒 and checks that the server stores it under name 我的. I will extend it so that after the success sheet appears it taps 关闭 inside the BottomSheet, taps 提交建议 again, and asserts two things: the placeholder 写下你的建议或遇到的问题…… is visible, and 提交成功 is not.